The sound player manager is moving from Kotlin-style properties to explicit getter methods for the current sound, its index and the position LiveData. The transversal player view still reads these as properties, so it no longer builds against the manager's new surface. The view needs to read the same state through the getters, and behave exactly as it does today: the same observers, the same scroll targets, the same swipe statistics and the same progress-bar animation. It must also keep building alongside the other screens that are moving to the same API.

Today TransversalPlayerView reads GBSoundPlayerManager state as properties in several places. On attach it subscribes to currentSoundPositionMillis with observeForever, and on detach it removes that observer. The pre-draw listener and the player state observer scroll the recycler view to currentSoundIndex. The swipe handler compares the sound at the new position with currentSoundPlaying to decide whether to log a swipe event at all, and lastSwipeAction picks "audio_previous" or "audio_next". The position observer divides by currentSoundPlaying's duration to compute progress. onSwipeToLeft checks whether currentSoundIndex is 0 to wrap to the last adapter item.

The manager is switching these to explicit getters, so each of these reads has to become getCurrentSoundPlaying(), getCurrentSoundIndex() or getCurrentSoundPositionMillis(). SoundPodcastDetailToolbarUpBannerFragment needs the same edit, and probably other callers do too, so I'll search the project for the remaining property-style uses. I'm not touching playerStateLiveData. It is used the same way as before inside the apply block, and I haven't checked whether it is covered by this move.

The main thing to keep intact is observer symmetry. On attach, observeForever has to be registered on the LiveData returned by getCurrentSoundPositionMillis(). On detach, removeObserver has to be called on that same LiveData. If the getter builds a new LiveData on each call instead of returning one stored instance, the observer would never be removed, and the view would leak and keep getting position updates after detach. I need to check in the manager that the getter returns a single instance. The same applies to the playlist observer, which is still attached through playerStateLiveData.value?.currentPlaylist, so that logic stays as it is.

The position observer calls getCurrentSoundPlaying() twice: once in the null check and again with !! for the duration. If the current sound could become null between those calls, that would throw. That can only happen if the manager's state changes off the main thread. Everything here runs on the main thread through LiveData callbacks, so I'm keeping the existing shape and not restructuring it. A zero duration would give an infinite or NaN division, and that behaviour is the same before and after this edit.

There is one more, unrelated change in the same file. The progress animation sets auto-cancel through the synthetic property isAutoCancel. I'm replacing that with a direct call to ObjectAnimator.setAutoCancel(true). It is the same setter with the same effect, so a new animation on the same bar still cancels the previous one and updates don't pile up. Writing it as a plain call just avoids relying on Kotlin's property synthesis for a method that has no matching public getter. Backward jumps still set the progress directly, and forward moves are still animated.

A test should check several things. Attaching and then detaching the view leaves no observer on the position LiveData. A position update moves the progress bar in proportion to the current sound's duration. A smaller value resets the bar instead of animating it. Swiping left from index 0 scrolls to the last adapter item. Swiping to a different sound logs the previous or next event with both sounds in the params, and landing on the sound that is already current logs nothing. Beyond that, a clean build of all callers confirms no property-style access to the manager is left.